The video call manager misbehaves in several places. A hang-up request asked not to end the video call ends it, and one asked to end it leaves it running. An empty server response when creating or querying a client crashes the callback. A translated request always carries the fixed text "mornitoring" instead of the real action. Hang-ups should follow the flag, empty responses should fail quietly, and requests should carry their action.

In hangUpWithCallback the check is inverted: hangUp() runs only when hangUpVideoCall is false, so the flag does the opposite of its name. I'll make hangUp() run when the flag is true and still call callback.onResponse("") either way. In the createClient and queryClient callbacks, onResponse calls response.body().getResp() directly, so an error reply with no body throws. For createClient I'll add a null check to the existing condition. For queryClient the first thing done is logging the resp code, so I'll return early and log response.code() when the body is null. Adding an onFailure-style retry is more than this needs.

The onTranslate override returns the hardcoded "mornitoring", which is misspelled and wrong for anything other than monitoring. It should return the action already in scope there; I should check that this variable is what the caller means to send. A test should show that hangUpWithCallback with false keeps the call active and still fires the callback. It should also show that the hang-up button still finishes the screen. A null-body response in either client callback should not throw.